Game code builds its durations through a UI helper class that also carries Compose screen functions, even though the values are plain Kotlin durations. The game view model should stop depending on that UI helper and produce exactly the same elapsed-seconds result as today.

Right now GameViewModel turns the nanosecond `elapsed` value into a Duration by calling `ComposeHelpers.durationFromLong(elapsed, DurationUnit.NANOSECONDS)`. It then passes that Duration to `DefaultConstants.toLongIn(..., DurationUnit.SECONDS)`, and compares the result with `gameDurationSeconds` so state is written at most once per second. The only reason for the `app.ui.helpers2.ComposeHelpers` import is this one conversion. So the game logic is tied to a class that mostly holds composables, and its methods are being renamed elsewhere, which makes it a poor home for a unit conversion. I'll call the standard library `kotlin.time.DurationKt.toDuration` directly and drop the import.

This assumes the helper was a thin wrapper around that standard call. I still need to check that it did no rounding or clamping of its own. The race configs and RopeSyncWorker get the same treatment, with Int and Double overloads. A test should confirm that 1.5 billion nanoseconds gives 1 second and that the state is unchanged within the same second.